When a parent element holds text or block content, only the first text node under it ends up extracted, and the other text nodes beside it are skipped. Every text node under such a parent should be extracted. Only fully inline content should claim the whole parent at once.

In buildEntries, the ContentType.text and ContentType.block branch extracts just the current textNode with extractEntry. Right now it also sets shouldStopHere to true. That flag is returned as "the whole parent was consumed", so the caller probably stops visiting the remaining text nodes of that element. The result is that every text node after the first is lost. Only the inlineContent branch actually treats the whole element as one entry, so only that branch should report the parent as consumed.

The fix is to stop setting the flag in the text/block branch. Then the sibling text nodes each get visited and extracted on their own. I am not turning these cases into whole-element extraction, because block children need to stay separate entries. The doc comment should now say that only inline content consumes the parent. I still need to check that the caller does not emit duplicates when siblings are visited. A test should put a block element with several text nodes separated by block children and expect one entry per text node. A second test should check that inline content still produces a single entry.